The storage thread can lose data and hang. A dataset counts as receipted by the server as soon as the first line of an answer arrives, so when the answer is cut off, unreadable or rejected, the dataset is never sent again. After a failed answer, the thread keeps trying to read the same dead connection every 6 seconds instead of sending again. A kill from another thread may also go unnoticed, and the response-thread count can drift. A dataset should count as receipted only after a complete, valid answer, and it should otherwise be resent.

In handleAnswerFromServer, storageDataset.setAsReceipted() runs right after the line following the opening tag is read. That is before the pid is parsed, before the loop reaches the closing "</csp" tag, and before the session check. So a stream that ends early, a kill partway through or the "No valid Session" case all end in a StorageException, and an unparsable pid in a NumberFormatException, yet the dataset is already marked as receipted. The 6 s retry then has nothing left to send. I am moving the receipt into the branch where the answer closes with "</csp" and the session is valid, just before storageList.finish(pid, ...). Only a full, accepted answer counts.

The caller wraps handleAnswerFromServer in a while loop that reuses the same BufferedReader. After a connection reset or a truncated answer, that reader is useless, so the loop can only fail again, sleeping 6 s each time. One option is keeping the loop and reopening the stream inside it. I would rather make it a single if: on failure, log, sleep, and let the dataset go back to be sent again on a fresh connection. I still need to check that the code after this block really releases the dataset for resending, since this only works if that path exists.

killed and running are written from other threads. MainController.destroy() calls storageThread.kill(), which probably sets killed. The read loop and run loop poll these flags without synchronization, so they might never see the change. Making both volatile is enough because each is a single flag write. incrementResponseThreads and decrementResponseThreads use a non-atomic ++/-- on a static field that several response threads touch. Making them static synchronized keeps the post-increment return semantics and stops lost updates.

Tests should cover these cases. An answer without the closing tag, and an invalid-session answer, must leave the dataset unreceipted and make it eligible for resending. A complete valid answer must mark it receipted and return the finish result. A failed answer must not cause a second read on the same reader. Concurrent increments and decrements must net to zero. A kill from another thread must stop the read loop.